SettingsWriter and its sibling callback classes implement unclear local interfaces (gj0) and return a local unit value (ks2.a). Kotlin callers expect the standard function types and the standard Unit result. The classes should work as ordinary Kotlin lambdas with the same behaviour as today.

Right now SettingsWriter implements gj0 through a two-argument method h. It switches on kind and hands back ks2.a as its unit result. I read gj0 as a two-argument function interface and ks2.a as a unit singleton, though both names are unclear. Kotlin code that wants a Function2 cannot take this class unless it is adapted. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke with the same (Object, Object) signature, and return Unit.INSTANCE. I do not want to wrap the class in an adapter, because that leaves two parallel function types in the codebase. The body of each switch case stays the same.

This has to happen at the same time in every class that implements gj0, ri0 or cj0. That includes HookCallback, ConditionalBlockLambda, ToggleSyncEffect, StateSyncAction, FunctionInvoker and ResponseDispatcher. Casts and fields typed as the old interfaces also need to move to the Function0, Function1 and Function2 types. The stale "unnamed.gj0" comment on the @Override still needs a look. Any caller that calls .h directly will break and has to switch to invoke. A test should pin down that invoke on each kind returns Unit.INSTANCE and still writes the same SharedPreferences values.